The composable dispatch class still refers to many of the types it handles by short, unclear names, and reaches into some of them through bare fields such as `trip.a`, `trip.b`, `accumulator.a` and `inner.k`. Those types now probably exist under descriptive names with property accessors, so this file no longer lines up with them and is hard to read. I want every case in the dispatcher to use the proper types and accessors, while rendering, callbacks and the gesture arithmetic behave exactly as before. Reviewers should be able to tell what each case draws or computes without guessing.

The dispatcher is one `invoke` that switches on an index and casts `first`, `second`, `third`, `o` and `o1` to whatever that case needs. Many of those casts go to names like `d23`, `mr4`, `zu0`, `iv4`, `ko0`, `el4`, `df4`, `uu4` and `t74`, and the return value is `bt5.a`. Several cases then read plain fields. Case 14 takes the fare colour from `trip.b` and the waypoints from `trip.a`, and its own comment has to explain that. Case 20 moves `accumulator.a` and reads `inner.k`. Case 12 works with a coroutine scope and a seekable transition state, and there are companion pieces such as the back-gesture step class that probably already use `SeekableAnimationState`.

The problem is that the types these casts target now probably go by descriptive names: `LifecycleOwner`, `SaveableStateHolder`, `CoroutineScope`, `SeekableAnimationState`, `RidePriceBreakdown`, `RideDetailsUiState`, `Ref.FloatRef`, `ServiceBinder`, `SubscriptionOffer`, `ComposableLambda`, and `kotlin.Unit` for the return. Once the types carry those names, the old field reads will fail too, because Kotlin properties show up as getters (`getFare()`, `getRide()`, `getK()`) and `Ref.FloatRef` holds its value in `element`. I still need to check each of these against its declaration rather than assume.

I'm choosing a direct substitution in each case, not a restructure of the switch. The switch shares one lambda class across many call sites, and the index-based behaviour has to stay identical. So I change only declared types, casts and accessors, and keep each call's argument order, flags such as `mu2.D(385)` and `mu2.D(1)`, and the group keys. Case 14 is where this matters most. The polyline loop and the waypoint loop are each closed by their own `composer.q(false)`, and the remembered value is rebuilt only when `composer.i(routes) | composer.g(callback)` says it is invalid or the slot is empty. I leave that structure alone and only rename `rz1` to `RoutePolylineCollector`.

Some edges need typing care. `tw2.i` probably now returns a `List`, not an `ArrayList`, so the local in the earlier polyline loop becomes `List`. The collector's constructor expects a `Function1`, but `callback` is still an `h52`, so I add an explicit cast. That cast needs a look to confirm `h52` really is a one-argument function. In the same way, `jw2.e` now takes a `Function3`, so the cached value is cast to that instead of `w52`. In case 20 I keep the arithmetic exactly as it is. Only the gap `value - accumulator.element` is requested, and the accumulator then grows by whatever `inner.c(inner.getK(), delta, 1)` reports as consumed, which need not equal the gap. `holder` stays a `tu4`, but its `a` now has the type `ServiceBinder`. The comments in cases 14 and 20 that name `trip.a`, `trip.b`, `rz1` or `accumulator.a` get reworded so they match the new names.

Other files have to agree with this one. The rendering functions `kf6.g`, `sc.c`, `sc.f` and `yo2.d`, the collector and `jw2.e` must accept these new types. The case 12 path also has to line up with the back-gesture step that seeks the `SeekableAnimationState` toward its `tn3` entry. I'll check those signatures across the project before finishing.

A compile check catches most of this. On top of that I want a test for case 14 confirming that each non-null route becomes a polyline in the fare's colour and each waypoint of the ride becomes a marker. For case 20, the test should confirm that the accumulator advances by the consumed amount, not the requested gap, so the behaviour stays the same under the new names.